When the video player downloads a video file, it checks the HTTP response code against a bare literal 200 to decide whether to append to the existing local file or overwrite it. Replace the magic number with the library's named status constant so the intent is readable. Behaviour should not change.

In VideoPlayer, the download code opens the FileOutputStream on deviceVideoFile with its append flag computed from downloadResponse.getStatusLine().getStatusCode() != 200. The effect is to append whenever the server answers with anything other than a plain OK, probably a partial-content reply to a resumed download, and to start the file fresh on a full 200. The logic is right, but the literal 200 hides that meaning, and a reader has to know HTTP codes to follow why appending depends on it.

I'll compare against HttpStatus.SC_OK from the same org.apache.http package that already supplies Header and HttpResponse. That means adding one import and nothing else. SC_OK equals 200, so the comparison and the append decision stay the same. I don't need a local constant, because the library one already says exactly what is meant. No new test is needed for a pure rename of a literal. An existing check that a 200 overwrites and a non-200 appends would still hold.